The subject-predicate triple iterator fails quietly. When a mapped table has only its key column, a row gives a subject but no value, yet the code still tries to read a column that does not exist. Any SQL error just ends the iteration, so callers get a result that looks complete but is not. Empty result sets are dropped without being closed. Queries should stop with a visible error on failure, and key-only tables should be skipped cleanly.

Today, when the loop moves to a new row, it builds `currentSubject` from the primary key in column 1 and then goes straight on to `getColumnName(this.currentColumn)`. If the table map has no attribute maps, `numberOfColumns` is 1. The column index after the row switch is then probably past the end, and the lookup throws an `SQLException`. The catch block logs it, sets `this.next = false` and returns null, so the iterator just looks exhausted. I add a check right after the subject is built: when `currentColumn > numberOfColumns`, continue to the next row. That matches what I am doing in the subject-predicate-object iterator. For the catch blocks in both triple generators, I throw `QueryException` with the same message in place of clearing `next`. Otherwise a broken query looks the same as an empty answer. Whether callers handle that exception type, and whether it is unchecked, still needs a look.

In the method that advances to the next table map result, an empty result set is set to null without being closed. I close it first. A test should run a table map that has only a key column and check that no triple and no exception come out of it. It should also make the result set throw and expect a `QueryException`, not a silent end. A third check should confirm that empty result sets get closed.